Tests that run the app under Robolectric affect each other. When one test ends, work it posted to the app's shared handler can still be waiting, and the next test then runs it against fresh state. Each test should begin with nothing left queued from the last one.

AppHost.reset() already gives each test a fresh process. Robolectric keeps the app's classes loaded, so reset goes through a list of classes (main, bleservice, starter, appglobals, BA, BALayout, ViewWrapper, the starter helper, PhoneWakeState and others) and sets their static state back. It does not touch the messages and runnables still queued on BA.handler. That handler is a static field on BA, so it probably outlives the test that filled it. Tests like the new pages-and-settings ones click views and call host.run with a time budget. Delayed work that is still pending when a test ends can then fire during the next test's run. It would land on a different main instance and on globals that reset has just cleared.

The fix is to call removeCallbacksAndMessages(null) on BA.handler at the start of reset, before the static fields are cleared. Passing null drops every pending callback and message. I do it first so nothing queued earlier can run halfway through the reset. Clearing static state alone does not help, because the handler and its queue still hold the old work, and removing entries one at a time would need to know every token. I still need to check whether reset replaces BA.handler itself. If it does, draining the old handler first still matters, since the Looper keeps it. I'll update the Javadoc to cover this. A test should launch the app, leave delayed work queued, start a new AppHost, and check that none of it runs.